The presenters in app.presenter2 still reach the Realm cache and the analytics logger through the old app-level helpers, RealmProvider and Analytics. Those should now come from the com.sysadex.app managers and utils packages, so every presenter uses one shared entry point for storage and event logging. ProjectGroupPresenter needs to follow this as well. Its cache reads and writes and its "DASHBOARD_NO_DATA" error event should behave exactly as they do today.

ProjectGroupPresenter imports Analytics from app.ui.helpers and RealmProvider from app.data. readGroupsFromRealm takes a Realm from RealmProvider.getInstance().getRealm(), queries every GroupOfProjectsResponse and builds a ProjectsGroupedByDateResponse. saveGroupsAsync takes a Realm the same way and runs executeTransactionAsync, closing the Realm on success or on error. onError logs the DASHBOARD / DASHBOARD_NO_DATA event with REASON DEFAULT through Analytics.instance, but only while a delegate is attached, and then hands the throwable to the GroupedByDatePresenter.

Nothing about the behaviour is wrong. The problem is which types the class depends on. The sibling presenters are moving to com.sysadex.app.managers.RealmManager and com.sysadex.app.utils.AnalyticHelper, so I swap the imports and the three call sites and change nothing else. I keep getInstance().getRealm() and the instance field as they are. AnalyticHelper probably exposes both forms, because the other presenters call it statically and through INSTANCE. Which member exists still needs a look, or this class won't compile. Wrapping the old helpers instead would leave two ways to reach the same thing, which is what this cleanup is meant to end.

Any remaining references to RealmProvider or Analytics, in the other changed files or elsewhere, have to go too. Otherwise the build breaks once the old helpers are gone. A test should pin down three things: readGroupsFromRealm returns the cached groups; saveGroupsAsync closes the Realm on both success and failure; and onError logs the event only when a delegate is set, passing the exact same arguments.